In the landscape variety-completion list, an item whose last name is empty can show another item's name. This happens when the recycled row previously showed a different entry. Rows with no last name should show no name text, so the list never displays wrong or stale labels while scrolling.

In `onBindViewHolder`, the adapter sets `holder.nameView`'s text only when `StringUtils.isEmpty(list.get(position).getLastName())` is false. Otherwise it leaves the text untouched, and the existing comment says so. RecyclerView reuses holders, so a view that last held a named item keeps that name when it is rebound to an item with an empty last name. The colour and play-icon visibility are set in branches just above, so text is the one piece of bound state that leaks across rebinds.

The smallest fix is to clear the text in the empty case. I'll add an else branch that calls `setText("")`. I'm not hiding the view, because that would change layout and would need a matching show in the other branch. I'm also keeping the null/empty check rather than passing the value straight through, so null is never handed to `setText`. I'll update the comment to match. A test should bind a holder to a named item, rebind it to an item with an empty or null last name, and check that the text is empty.